The combo-box filter listener is still bound to the old FilterPanel type. The panel it serves, the one with the combo box, value store and list box, is now a separate panel class. The listener should accept and work against that panel, so the filter UI compiles and keeps behaving the same.

Right now FilterComboListener takes a FilterPanel in its constructor and keeps it in the final owner field. actionPerformed sets the window's selectedFilter from owner.comboBox's selected item. When the action command matches commandText it prints that value, and then it calls updateFilter, always reaching the window through the static FilterPanel.getWindow. The FilterPanel type is being split. Text-field panels move to FilterPanel2, and the combo and list panel, as ClearFilterListener already shows, moves to FilterPanel3. That type has comboBox, values, listBox and a static getWindow. So I retype the constructor parameter and owner as FilterPanel3, and I route the three getWindow calls through FilterPanel3.

I could leave the static calls on the old class, but getWindow has to take the new type, so everything should point to one class. The logic and commandText stay as they are. I still need to check that whoever builds this listener passes a FilterPanel3. A test should pin down that choosing an item sets selectedFilter, prints it only when the command matches, and always calls updateFilter.